If a dialog is asked to show and then dismissed before that show has actually taken effect, the dialog still appears a moment later. The dismiss is effectively ignored because the show was already queued. Dismissing a dialog whose show is still pending should cancel that show, so that a dialog the app has decided to close never pops up on screen afterwards. Showing a dialog normally, and dismissing a dialog that is already shown, should behave as they do today.

Today the show path marks `showPending` and then posts the real work through `activity.runOnUiThread`. The posted runnable only checks `isAdded()` before adding the fragment. `dismissSafely` on a fragment that is not yet added just clears `showPending` and returns. Nothing in the posted runnable looks at that, so a dismiss that lands in the window between scheduling and committing does nothing, and the dialog shows anyway. I could make the runnable bail out when `showPending` is false. But `showPending` is also cleared by the activity-gone branch and by `onDismiss`/`onDestroyView`, and I'm not sure every path keeps it true until the runnable runs. Overloading it risks suppressing legitimate shows.

So I'll add a separate `showCancelled` flag. It is set in `dismissSafely` only when a show was actually pending, so dismissing an idle, unadded fragment doesn't poison a later show. The runnable skips when it is set and consumes it, resetting it to false. It is also cleared wherever `showPending` is reset outside `dismissSafely`: the activity-gone branch, `onDestroyView` and `onDismiss`, so the flag can't leak into the fragment's next show. A test should show then immediately dismiss before the UI thread runs, and assert the fragment is never added. Then it should show again and assert the dialog does appear, and that an ordinary show/dismiss still works.